The location-sending screen, like other screens in the app, passes bare numbers such as 1003 to the permission request flow. These numbers say nothing about which permission they stand for. They also have to match whatever the permission base activity checks when the request returns. The wanted outcome is for these request codes to be referred to by name, the same way across screens, so mismatches are easier to spot and the code is easier to read.

LocationSendActivity calls super.doActionWithPermission with the literal 1003 in two places. One is when the map camera is positioned and the location action is triggered. The other is in the click handler that returns the result. Elsewhere in the app, ChatActivity uses 1002, 1003, 1004 and 1005 for camera, location, call and storage. Activity result codes like 27 and 34 are also scattered as literals. Nothing ties 1003 to "location" except convention. If the value the permission base class, and probably PermissionHelper, handles ever changes, these call sites would silently drift.

I'm replacing the literal with PermissionHelper.PERMISSION_RESULT_LOCATION and importing PermissionHelper. I'm not defining a local constant in this activity, because the code belongs with the permission helper that interprets it, and ChatActivity is switching to the same shared names at the same time. The constant needs to keep the same numeric value as before, so that the permission callback path still recognises it. I still need to check its value in PermissionHelper. Behaviour of ACTION_SET_LOCATION and ACTION_RETURN_RESULT should not change. A test should confirm that requesting location permission from this screen still runs the pending action after the grant.